The order card detail adapter binds each goods row to its layout through a hard-coded numeric binding ID. If the generated binding IDs shift when variables are added or renamed, rows can silently stop showing their goods. The binding should keep working across such changes.

In OrderCardDetailAdapter, the bind step takes the goods at the current position and sets the row divider's visibility. It then calls setVariable on mViewDataBinding with the literal 39 and calls executePendingBindings. That 39 is a guess at the slot the data-binding compiler assigned to the layout's variable. Those IDs can be renumbered when a variable anywhere in the module is added or removed. setVariable returns a boolean and does not throw on an unknown ID, so a mismatch probably fails quietly and the row stays blank or stale.

I'll reference the generated BR constant, BR.orderItem, so the compiler resolves it. That means importing com.valdebex.android.BR. I should confirm that AdapterOrderCardDetailBinding's layout declares a variable named orderItem. Otherwise the constant won't exist and the build will say so, which beats a runtime miss. A stronger option would be the typed setter on the generated binding class, but I'm keeping the setVariable shape used here. A test should check that a bound row actually shows its goods fields. It should also check that the divider hides only on the last row.